The `PlanRepeatDelayUseCaseFactory` factory in `analysis.usecase` declares its IO dispatcher dependency as `Os.K_2`. That name is unclear and does not say what the dependency is. The `GetPlansByDateRangeFlow` it builds expects a coroutine dispatcher, and sibling factories are being moved to the same coroutine dispatcher type. This factory should use that type for its IO dependency in the provider field, the constructor, `create`, `newInstance` and the argument-order comment.

It matters because the graph should bind one recognisable dispatcher type everywhere. Readers should also be able to tell what `io` actually is.

Today the factory holds six providers: the plan repository, `GetCategoryFromTodoUseCase`, `GetOrCreateUseCase`, `HandlePlanDelayUseCase`, `CreatePlanUseCase`, and an `ioProvider` typed as `Provider<K_2>`, imported from `Os`. `newInstance` passes these straight to `GetPlansByDateRangeFlow` in constructor order. A comment lists that order and ends with `K_2`. The meaning of `K_2` is unclear from this file. The parameter name `io` suggests it is the IO dispatcher.

Several sibling factories are getting the same treatment, switching `ioProvider` to `Provider<CoroutineDispatcher>` from `kotlinx.coroutines`: `PlanIoUseCaseFactory`, `PlanCategoryDataUseCaseFactory`, `FocusUseCaseFactory`, `AnalysisViewModelFactory` and `DispatchersFactory`. This factory has to follow so the binding for the Dispatchers-qualified IO dependency lines up across the graph. I considered keeping `K_2` and only documenting it, but that would leave this factory's provider type different from its siblings'.

The change is narrow. I swap the import and retype the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. I update the order comment to name `CoroutineDispatcher`. Argument order and the `GetPlansByDateRangeFlow` call stay as they are. The other imports here already use `dagger.internal` names, so unlike `AnalysisViewModelFactory` and `DispatchersFactory`, no annotation or interface renames are needed.

Outside this file, a few things still need a look. `GetPlansByDateRangeFlow`'s constructor must accept a `CoroutineDispatcher` as its last argument, or `newInstance` won't compile. The module that supplies the qualified dispatcher must provide that type. Any remaining `K_2` references would probably become dangling. A test should build the factory with stub providers, including a real dispatcher. It should then check that `get` or `newInstance` returns a `GetPlansByDateRangeFlow` wired with that same dispatcher, which pins both the type and the argument order.